The live session screen builds its callbacks, such as the recorder's dispatch and state hooks, the dispose action, the back handler, retry, capture, slider and ambient-light handlers, from helper classes with short names like P.L0_2, P.m3_2, P.x1_2, E0.r_2 and E0.s_2. Those names say nothing about what the helpers do, so the screen and its comments are hard to follow and risky to change. Please make the screen use helper types whose names say what they do. Behaviour, remember keys and argument order must stay exactly as they are now.

Right now the screen wires its callbacks through helpers whose names are unclear. The recorder is built as a new RecorderController with context, a P.L0_2 holding liveModel, the tag 10 and aiModel, and a P.m3_2 holding the std holder and the tag 3. The onDispose value is another P.L0_2 with lifecycleScope, tag 11 and the controller. The back handler is a P.L0_2 with the controller, tag 12 and aiModel. Retry is an E0.r_2 over aiModel. Capture is a P.x1_2 over route, context, launcher and showCaptureDialog with tag 5. The slider handler is a P.x1_2 over showCaptureDialog, aiModel, launcher3 and searchQuery with tag 6. The ambient-light handler is an E0.s_2 over aiModel. The integer tags seem to pick a branch inside a shared class, but the class names give no hint of that, and the comments repeat the same opaque names.

I want each call site to name a type that says what it is: a dispatch lambda, a state adapter, an action continuation, an action callback and a view action dispatcher. This file is the only one I need to touch, so those types probably already exist elsewhere in the project. I still need to check that their constructors take the same arguments in the same order and that each tag value (10, 11, 12, 3, 5, 6) leads to the same branch the old helper ran for it. If either differs, the rename quietly changes behaviour.

I could replace these helpers with inline lambdas, since each one only closes over a few values. I'm not doing that. The composer calls N and j0 cache these objects by identity, and the changed flags decide when they are rebuilt. Keeping the same constructor shapes means the recomposition and caching logic stays as it is. Inline lambdas would also spread the tag-dispatched behaviour across the file and make it harder to check against what exists now. A straight swap to descriptive types is the smallest change that makes the file readable.

Some things must not move. The onDispose value is still cast to B6.c_2 before it goes to S.b_2.d, and retry and the sensor handler are still cast to C6.i_2. So the new types must implement the same interfaces, or those casts will fail at runtime rather than at compile time, and I need to confirm that before the swap. The changed-key expressions, such as recorderChanged, disposeChanged, backHandlerChanged, retryChanged, captureChanged, sliderChanged and sensorChanged, stay as they are. That way the rebuild rules the comments describe still hold: the controller is rebuilt for a new aiModel or liveModel, and onSelect is rebuilt for a new controller.

Beyond the call sites, the file needs imports for the five types. The comments that name the old helpers also need updating: the one on the std holder passed to RecorderController, the one on the dispose lambda, and the one explaining that the back handler becomes ContentBox's onSelect while retry becomes its onRetry. Otherwise the comments will point at names that no longer appear in this code. The existing imports and the K5_2 import are unrelated, so I leave them alone.

A test should check that disposal still reaches the current controller after a rebuild. It should check that the back handler and retry still reach aiModel, and that capture and slider still behave as before. It should also check that the B6.c_2 and C6.i_2 casts succeed on first composition and after recomposition with a new aiModel, so that a mismatched interface or tag shows up right away.